After the default page activity is recreated (on a rotation, say), the tabs start on the QA page again, but the 我 page the fragment manager restored as shown can stay visible on top of it. Only the selected tab's page should be visible after a recreate, and switching tabs must still work.

Today DefaultPageActivity hides the previous page only when mCurrentTag is non-null, looking it up by fragmentOf(mCurrentTag). After a recreate that field probably starts empty again, so nothing is hidden. The manager, meanwhile, has restored the 我 page in its shown state, and both pages end up visible. I want to hide the other tab's fragment whenever the manager holds one, found by tag: MINE_TAG when showing QA_TAG, and QA_TAG otherwise. That does not depend on remembered state that a recreate wipes.

Hiding a restored MeFragment this early can fire onHiddenChanged before its view exists. mAppBarLayout would then still be null, and the listener calls would fail, so MeFragment has to return early in that case. In MeFragmentTest, right after launcher.recreate(), I assert that QAFragment is visible and MeFragment is not. The existing checks after clicking tab_me then confirm the 我 tab still comes back correctly.